On the farm record page, the web page can tell the app to close Bluetooth at any moment. If it does so while the soil meter is being found, or just after the meter answers with its services, the app crashes instead of quietly stopping. Closing Bluetooth at these moments should simply end the session. The page stays open, no new connection to the meter starts, and any connection already made is let go. Users tap away or leave the reading screen at unpredictable times, so this race should never take the app down.

The record activity drives the soil meter through a BLE helper held in mBLE. When the radio reports a device, the LE scan callback posts a runnable to the UI thread. That runnable checks the device address and name, and for the matching meter type it probably goes on to connect through mBLE. Once the meter's services are discovered, the code walks the characteristics. For the ones it cares about, it schedules mBLE.readCharacteristic through mHandler.postDelayed with a 500 ms delay, then turns on notifications right away. The JavaScript bridge exposes closeBlueTooth to the web page. From the tests I expect it to close the GATT connection and drop mBLE to null, though I still want to confirm exactly what it clears.

The crash comes from the gap between scheduling work and running it. The scan callback arrives on a radio thread, and the page can call closeBlueTooth before the posted UI runnable gets its turn. That runnable then dereferences a null mBLE. The same thing happens with the delayed read: if the page closes Bluetooth inside that 500 ms window, the runnable fires against a null mBLE. Both paths throw on the main thread.

I could try to cancel the pending work when Bluetooth closes. For the delayed read that would mean removing callbacks from mHandler. But the scan runnable goes through runOnUiThread, so there is no handle to cancel it by, and clearing every message on mHandler could drop unrelated work. Instead, each deferred runnable should check that mBLE still exists at the moment it runs. That matches what closing means here: once mBLE is gone, later work should do nothing. In the scan runnable I fold the check into the existing address test. In the two postDelayed reads I guard the single call. The setCharacteristicNotification call right after each postDelayed runs synchronously inside the discovery callback, before any close could intervene, so I leave it alone.

On edge cases, the scan runnable checks mBLE before it reads the device name, so a closed page ignores a late device report completely and no GATT object gets created. For the delayed read, the GATT connection may already have been closed by closeBlueTooth, and the guard means we never touch it again. I also need to check whether other deferred paths still use mBLE after a close, such as notification handlers or reconnect timers. For now these two are the ones the races reach.

The tests should reproduce each race in Robolectric. For the scan race, I deliver onLeScan from a separate thread so the runnable is only queued, then call closeBlueTooth through the bridge, then idle the main looper. I then assert that the meter has no GATT connections and the activity is not finishing. For the answer race, I report the meter on the main thread so a GATT exists. I give its shadow a discoverable service with the ffe0 service UUID and an ffe1 characteristic that notifies and reads. I then fire onConnectionStateChange with STATE_CONNECTED so discovery runs and schedules the delayed read, and call closeBlueTooth. Idling the looper for one second covers the 500 ms delay. I assert that the GATT shadow reports closed and the page is still open. Without the guards, the queued runnables would throw while the looper idles and fail the test.

A few helpers keep the tests readable. One calls a bridge method by name. Another builds the meter as a remote device named BT_soil at a fixed address. The existing page setup, with Bluetooth LE enabled and a soil meter request of type 2, is reused as is.